The comment-posting screen uses names that hide what they hold. The character limit is a field called `num`. The trimmed comment and the request URL are both local variables called `a`. The network-type result is `aNType`, and the text watcher keeps the current input in `wordNum`. Anyone reading the validation, counter or truncation logic has to work out what each name means. I want these renamed to say what they are, with no change to behaviour. The limit, the validation messages, the counter display and the URL building should all work exactly as they do now.

Today `num` holds 50 and means three things. It is the upper bound in the click handler's check, which rejects a trimmed comment when its length is 0 or greater than `num`. It is the base for the remaining-count text, `number+"/"+num`. It is also the threshold at which `afterTextChanged` deletes the character before the cursor. The Javadoc already calls it the maximum comment length, so the name is the only unclear part. The same variable name `a` is used for the trimmed comment in the click listener and again for the endpoint URL in the Callable. The two have nothing to do with each other. `wordNum` sounds like a count, but it holds the CharSequence last passed to `onTextChanged`.

I'll rename `num` to `maxLength`. I'll call the trimmed text `comment` and the endpoint string `url`. `aNType` becomes `apnType`, to match the method it comes from, `sugar_getAPNType`. `wordNum` becomes `input`. I'm leaving `number` in `afterTextChanged` alone, and the selection fields too. `number` is a bit vague, but the comment above it already says it's the remaining count. Renaming it as well would widen the change without making much clearer. I'm keeping the field public and the same type, and only changing its name.

The risk is that `num` is public. Some other class could read or set it, for example to pass a different limit, and that would break at compile time. I need to search the project for `.num` on this activity before renaming. The local renames can't leak outside this file. I also have to update the comments that mention `num`: the validation note and the "42 characters with num 50 shows 8/50" example both now mention `maxLength`. The `{ContentID}` replacement and the `sugar_HttpPost` call keep their logic and only take the new variable name.

In the same pass I'm renaming things the same way in the banner class. Its `imageUrls2` array actually holds article ids, so it becomes `wzids`, and its `aNType` becomes `apnType`. That way both places that check network availability use the same name. That class's behaviour stays as it is too.

There's no logic change, so tests should confirm that nothing moved. A comment that is empty after trimming, or longer than 50 characters, still shows the "评论内容输入不正确" toast. A comment of 1 to 50 characters goes on to `excuse()`. Typing 42 characters shows "8/50", and typing past 50 still removes the extra character. The posted URL still has the real `wzid` in place of `{ContentID}`. If no network type is reported (`-1`), the task still doesn't start. A successful build across the whole project is the main check for the public field.